The click handler that generates a random number is cluttered with redundant local copies of its own properties, plus temporaries for the result and its string form. This makes it harder to read. Tidy it so it is easier to maintain, with no change in user-visible behaviour.

Right now `onClick` starts by copying `activity`, `startInput`, `endInput` and `resultView` into local vals of the same names. Near the end it copies `result` into a separately declared `shown` and its string into `str`, only to use each once when setting `resultView.textSize` and `resultView.text`. None of these copies carries any meaning of its own. The shadowing locals also hide the fact that the handler is simply reading the listener's fields.

I'll drop the shadowing locals and reference the properties directly. A local copy can matter in Kotlin for smart casts on mutable or nullable properties. So I still need to confirm how these fields are declared, for example `lateinit` or non-null, and that the direct references still compile. The `shown` and `str` temporaries go too, replaced by `result` and `result.toString()` inline. `defaultEnd` keeps its local `end`, since that one is reassigned. Behaviour should stay identical. Text size is still 100f below 1000000 and 60f otherwise, and the text is still the result's string. Any test should pin that threshold and the displayed text, including the 0 shown after a start-greater-than-end toast.